The URI-backed video widget is out of step with the media widget API that its siblings, the plain URI widget and the audio widget, now use. It still overrides the old readiness and start-up hooks, reads options with the old getter, resolves library files with the old helper, and uses a blank-string check from an error reporter that now lives in a different package. The widget needs to follow the current base-class contract so it builds and is scheduled the same way as its siblings. Its behaviour in all three modes should stay the same.

Today the widget has three modes. Its readiness hook, isReady, returns false unless the widget is running. In mode 0 and the default mode it also needs a non-blank "uri" option. In mode 1 it needs MediaFiles to report that file as available. The start hook, initialize, works differently per mode. Mode 0 URL-decodes the option as UTF-8, parses it and hands it straight to the player through setSource. Mode 1 looks up the library file and builds a file:// URI only when the file exists and is a plain file. The default mode only stores the decoded URI and sets a streaming flag. It stays not running if decoding throws.

The sibling widgets now override canRun and markRunning. They read options through getRawOption, find files with MediaFiles.getFile, keep the parsed value in a uri field, and pass either the Uri or the File to probeHeavy. ErrorReporter has also moved from the log package to the xmds package. This class still imports the old location and uses its isBlank helper. So I am renaming the overrides and calls here to match, not adding shims in the base class. Shims would keep two names alive for the same hook, and the siblings have already moved over.

For the blank check I am using Guava's Strings.isNullOrEmpty, as UriMedia now does, instead of importing ErrorReporter from its new package just for a string test. One thing to check: if the old isBlank also treated whitespace-only strings as blank, a "uri" of spaces would now count as present in modes 0 and default. After that it would fail or misbehave at decode time, not at the readiness check. That matches what UriMedia does now, but I should look at what isBlank did. Mode 1's availability check is unchanged apart from the option getter.

The default mode's streaming marker needs care. The base field it set is now named errorListener in my rename set, and this class assigns Boolean.TRUE to it. The name is unclear for something that means "this is a stream". Before I rely on it, I need to confirm in UriMediaBase that it is the same field with the same meaning, and that whatever reads it still treats TRUE as streaming. Likewise I need to check that probeHeavy does for both overloads what setSource and setSourceFile did. I also need to confirm that super.markRunning keeps the same preconditions that super.initialize had.

A test should pin down several cases. canRun is false whenever the widget is not running. It is false for an empty or missing "uri" in modes 0 and default. In mode 1 it follows library availability. markRunning in mode 0 decodes a percent-encoded URI before parsing. Mode 1 leaves the widget not running for a missing file or a directory, and otherwise sets a file:// URI. The default mode stores the URI and sets the streaming marker without probing.